The medal privilege screen refers to its view-binding fields by names like categoryIcon, defaultText and jianDingIcon. These no longer line up with the layout's ids. Other privilege and user-center screens reference their views under other names. The screen should compile against the current layout and keep graying out the privileges a medal level does not unlock.

The binding fields are generated from layout ids, so the Java names have to match them exactly. The layout the medal screen uses probably defines ids that become leibieIv/leibieTv, mourenIv/mourenTv, qunzuIv/qunzuTv and jiandingIv/jiandingTv. The user center screen refers to the same privilege block under those names. The activity still uses categoryIcon, defaultIcon, groupIcon and jianDingIcon, with matching *Text fields, which no longer resolve. I'm renaming the references rather than the layout ids. The user center and score privilege screens are moving to the same pinyin Iv/Tv style, and that keeps every screen consistent.

The switch on medalLevel relies on fall-through. Levels 0–1 disable every tier, level 2 disables mouren and up, levels 3–4 disable qunzu and jianding, and 5–6 disable only jianding. I keep the ordering and the missing breaks exactly as they are. A test should check the enabled state of each icon and text pair for levels 0 through 6, plus one level outside the cases, which should leave everything enabled.